The account list adapter inflates the item_nav_user_list layout but treats the result as the binding class of a different layout. The account rows in the navigation list should bind correctly, showing each user's picture, selection marker and name, and tapping a row should report that account.

AccountListAdapter calls parent.bindingInflate with R.layout.item_nav_user_list but asks for DownloadItemBinding. In bindItem it also casts the binding to DownloadItemBinding. Data binding generates one binding class per layout, named after that layout. The type requested here does not match the layout being inflated, so the cast probably fails at runtime, or the wrong item type is bound. Other adapters have the same kind of mismatch: TimelineAdapter, TagSearchListAdapter and LatestStoryAdapter each pair a layout with another layout's binding class. It looks like a repo-wide rename that has to be fixed consistently.

The fix is to use ItemNavUserListBinding in both the inflation and the cast. The layout stays as it is. That binding exposes a nullable item of type AppUserEntity through setItem/getItem, so the existing `item?.let(callBack)` click handler and the `item = getItem(position)` assignment still compile unchanged. A test should inflate a row, bind an AppUserEntity and check that the click callback receives that same entity. Clicking before any item is bound should do nothing.